The mapping helpers, such as FileDownloadFunction, implement an oddly named interface, e.c.f_2, through a method called a. They should implement RxJava's standard Func1 with call. Then they can be passed straight into Observable operators and can be read and maintained.

Right now FileDownloadFunction implements e.c.f_2, and what its a method does is unclear from the name. The method casts its input to String and returns loader.downloadFile. The create factory hands the instance back typed as e.c.f_2. The code is really an RxJava single-argument mapper, so it should use rx.functions.Func1 and override call(Object). The body stays the same: the unchecked String cast, the private constructor and the captured ImageLoader. I keep the raw, untyped Func1 on purpose. Adding generics would widen the work, and every sibling mapper is being moved the same way.

Sibling mappers get the same treatment, including CircleDownloadFunction, CachedFileFunction, LayoutParser, the error fallbacks and the singletons. Callers that still store or pass these as e.c.f_2 probably need updating too. Those may include the image loader code that chains downloadFile. If nothing else uses e.c.f_2 afterwards, it can go. A test should check that create returns a Func1 whose call delegates to downloadFile with the given string. A second test should check that a non-String input still fails with a ClassCastException.